Microphone uplink start-up can crash or misbehave. If opening the Android recorder throws instead of returning nothing, the start path does not take its normal "no usable source" failure handling. Teardown of the active recorder also happens after leaving the lock, so it can race with a restart. Both should be handled cleanly.

When starting, `MicrophoneUplink` calls `openRecorder()` and falls into a fallback only when it returns null. In that fallback it checks `cancelledDuringStart()`, records `failedCaptureRevision = captureRevision` and raises "No usable Android microphone source". If `openRecorder()` throws instead, none of this runs: the revision is not recorded and the caller sees a raw platform exception. I wrap the call in `runCatching { ... }.getOrNull()` so a throw takes the same path as null. That is simpler than a separate catch with duplicated bookkeeping.

In the release path, the method checks `isCaptureEnabled` and `recorder !== active` and clears `recorder` under `synchronized(this)`, but calls `stop()` and `release()` only after leaving the lock. A concurrent start could therefore open a new recorder while the old one is still being stopped. I move both calls inside the lock, each still in its own `runCatching`.

Tests should cover two cases. First, `openRecorder` throwing should return false when the start was cancelled, and otherwise set `failedCaptureRevision`. Second, release and restart should not overlap.